The bid detail screen still goes through the old API service entry point, which the rest of the deposit and recharge screens have moved off. The borrow-set status check posts to the borrow-set info address instead of the status address, so its reply can't be trusted. The account-card call uses a service method name that no longer matches the service. The screen also keeps no record of who owns the loan, although the loan details reply can carry it. The screen should use the current API client, hit the right endpoints, remember the owner, and let its reply handlers be exercised directly.

Right now every network call in this activity, findBorrowInfo, findBorrowSetInfo, checkBorrowStatus, checkBorrowSetStatus, getRespectIncome and findAccountCardMsg, reaches the service through ApiServiceProvider.getService(). The other screens touched alongside, such as the recharge fragment and the open-up and channel-explain activities, already call ApiClient.getService(). This activity is the outlier. I route all six calls through com.mibevia.reactive.net.api.ApiClient and drop the ApiServiceProvider import, because nothing else here uses it. I write the package out in full at each call. I'd rather not add an ApiClient import without checking whether another ApiClient name could clash in this file; that still needs a look.

The borrow-set status check has a real bug. It builds its request with "/appBorrowSet/findBorrowSetInfo.mxd", which is the same path the detail load uses, so the status handler may be parsing a detail reply. onBorrowSetStatusLoaded reads resp.data.investFlag, and a detail payload probably doesn't carry that in the expected shape. I change the path to "/appBorrowSet/checkBorrowSetStatus.mxd" to follow the pattern of the single-borrow check at "/borrow/checkBorrowStatus.mxd". I should confirm the backend really exposes that address before relying on it.

The account-card call is findAccountCardMsg on the service, while the request path is ".../findAccountCartMsg.mxd". The other activities now call findAccountCartMsg, so the service method has been renamed to match the path, and I update this call too. Otherwise it won't compile against the new interface. The path string itself stays as it is.

In onBorrowInfoLoaded I store the loan owner's id in ownerUserId, taken from resp.data.user.id. The user object can be missing from the reply. If it is, I set the field to null rather than dereferencing it, so a loan without owner data still loads its title, rate and the rest. The assignment sits inside the existing check that resp is non-null and result is "1", so a failed reply leaves the previous value alone. Its use is probably to compare against the logged-in user later, but that is for the code that reads it.

The reply handlers, onBorrowInfoLoaded, onBorrowSetLoaded, onBorrowStatusLoaded, onBorrowSetStatusLoaded, onRespectIncomeLoaded and onAccountCardLoaded, plus clampAmountInput, lose their private modifier and become package-private. The error handlers next to them are already final and package-private, and the other screens are getting the same treatment for their callbacks. This lets code in the same package, tests especially, call a handler with a built response without mocking the whole Rx chain. Widening visibility is a smaller step than pulling the handlers into a separate class. I keep the behaviour inside each handler unchanged apart from the owner id.

A test should check that the borrow-set status request is built with the checkBorrowSetStatus path and not the info path. It should feed onBorrowInfoLoaded a successful reply with a user and assert ownerUserId is set. It should feed a successful reply without a user and assert ownerUserId is null and nothing throws. It should also confirm that a reply whose result isn't "1" leaves ownerUserId alone. A compile check against the renamed findAccountCartMsg service method covers the rest.